The backup service's "already running" checks compare against a hardcoded class-name string, "com.obrono.GService.TimelineService". That name may not match the service that actually runs, so the checks can miss a live backup service. A second instance could then start, or a resume could be triggered twice. The check should recognise the real running service reliably.

In BackupServiceUtil, two places guard against starting a duplicate run with GSUtilities.bIsServiceRunning. One is the resume path, which clears "ResumeBackup" and calls startTimelineService. The other is startTimelineScanner, which calls runFirstTimeBackup. Both pass the literal "com.obrono.GService.TimelineService". If that string does not name the running service class, and it probably does not, since BackupService seems to be the class involved, the check always reports "not running". The guard then lets a second start through. A literal like this also drifts silently whenever the class is renamed or moved to another package.

I'll pass BackupService.class.getName() in both places. The compiler then ties the name to the real class and keeps it correct across refactors. I still need to confirm that startTimelineService and runFirstTimeBackup really start BackupService, and that bIsServiceRunning compares against the fully qualified class name. A test should check that with BackupService running, startTimelineScanner does not call runFirstTimeBackup, and the resume path returns without clearing "ResumeBackup".